The HomepageFragment test seeds a saved car using the literal preference file name "prefererd_car" and the key "car". If the app's real names ever change, the test silently stops matching, so it should use the same names the production code defines.

Right now aSavedCarWithoutItsResultShowsTheQueryPrompt writes a Car with hphm "京A12345" as JSON into the "prefererd_car" preferences under "car". It then opens screen 0 and expects the violation view to show R.string.no_car. The test only works while those strings exactly match what the app reads. The misspelled file name makes a quiet drift easy. If the names diverge, the test never seeds a car at all, and it probably still passes for the wrong reason.

I'll reference CarViolenceFragment.KEY_CAR_INFO_PREFERENCE and KEY_CAR_INFO instead. That means importing CarViolenceFragment, and those constants need to be visible to tests; I still need to check their access. The OfficeMapFragment test already gets the same treatment with NewPromotionActivity.KEY_REFRESH_PROMOTIONS. The assertion stays the same. The point is that seeding always goes through the production keys.